When a user picks "More..." on a reference-list combo box and then chooses a row in the full-list dialog and presses Select, that choice doesn't reliably reach the combo box. Pressing Select should set the chosen code, and Cancel should leave the previous selection as it was.

Right now selectButtonActionPerformed only hides the dialog. Whatever row was highlighted in mainList is never recorded, so after displayInDialog returns, ReferenceListComboBox has no way to tell a Select apart from a Cancel. It then reads referenceModel.getSelectedCode(), which may still hold the old value. I'll keep a selectedCode field on ListSelectionPanel and clear it to null in displayInDialog just before the dialog is shown. On Select, if mainList has a selected index of zero or more, I store the code at that row through the ReferenceListModel's getCodeAt. Cancel, or Select with no row chosen, leaves the field null. I'm using a simple field instead of listeners because the dialog is modal and the caller reads the result as soon as it closes.

The combo box then needs to apply selectedCode to referenceModel only when it is non-null. addCodeToShortModel should set the short model's selection before changing the list, so that "More..." stays unselected and the dialog doesn't reopen. A test should check both paths: Select with a highlighted row sets the code, and Cancel or no selection keeps the earlier code.